The settings screen code is full of explicit casts that are no longer needed. `findViewById` on a view and `findPreference` on a preference fragment both return the target type generically now, so every `(Spinner)`, `(Button)`, `(SwitchPreference)`, `(CheckBoxPreference)`, `(ListPreference)` and `(PreferenceCategory)` cast is just noise, and the IDE flags each one. There is also a pointless local alias for the shared preferences object. Please tidy this file so it reads cleanly and the warnings go away. Behaviour must not change, including on devices below API 21, which load checkbox preferences instead of switches.

Right now the fragment casts every lookup result. In the time-picker dialog, three `Spinner`s and two `Button`s are pulled from the inflated `timeLayout`, and each has a cast. In `onCreatePreferences`, the permission switches, the three list preferences and the permission category are fetched with `findPreference` and cast too. So are the toolbar, caller and night-mode preferences in both the API 21+ branch and the older branch. Further down, `prefs` is copied into a local `sharedPref` for a single `getString` call.

The casts are redundant because `View.findViewById` and `PreferenceFragmentCompat.findPreference` are declared with a generic return type, `<T extends View>` and `<T extends Preference>` respectively. Java infers `T` from the variable being assigned, so the cast adds nothing and the IDE reports it. The fix is simply to drop each cast and let the declared type of the field or local do the work. The fields `locationPref`, `statePref`, `overlayPref`, `dailyVersesPref`, `audioLangPref` and `audioVoicesPref` already carry their types, so assignment alone is enough.

I considered keeping casts in the two version branches to make the SwitchPreference-versus-CheckBoxPreference split obvious. But each local already declares its type, which makes the difference just as visible. The only thing to fix is the comment in that area: it says the branches "cast differently", which will no longer be literally true. I'll reword it to say the branches declare different types. The comment inside the else branch about only the preference type changing still holds.

The runtime effect is the same as before. Inference inserts an implicit checkcast at the assignment, so a type mismatch still throws ClassCastException exactly where the explicit cast did. A null result still passes through, so the existing `!= null` guards keep working as they do now. Below API 21, `pref_low` has to supply checkbox preferences for `pref_toolbar`, `pref_caller` and `pref_night_mode`, or the else branch would fail. That is unchanged by this cleanup.

`autostartPref` is declared as a `SwitchPreference` outside the version split and is fetched on every API level. So whatever `pref_low` declares for `pref_perm_autostart` was already being cast to a switch, and that contract stays as it is. Removing `sharedPref` is a pure inline: `curr` comes from `prefs.getString("pref_audio_lang", null)` directly, and the null check that seeds the value from `R.string.tts_lang` follows unchanged. I should make sure the androidx preference dependency is new enough to have the generic `findPreference`. It probably is, but I'll check the build file, or compilation will fail on every assignment. No other files need to change.

There isn't much for tests to pin down beyond behaviour staying the same. A quick instrumented or Robolectric check should confirm that `onCreatePreferences` completes on both resource variants, API 21+ and below. It should also confirm that the time dialog inflates with all three spinners populated and both buttons clickable. The audio language preference should still fall back to `tts_lang` when nothing has been saved. Compiling with lint on and seeing no redundant-cast warnings for this file is the practical acceptance check.